In StateMapperImpl, the private helper that safely reads a state's country id has a cryptic name, sCountryId, that does not say what it returns. It should read clearly to whoever maintains the mapper, and mapping behaviour must stay exactly the same.

The mapper fills StateDTO by calling sCountryId(state) for the country id, then copies id, name and code directly from state. The helper walks state to country to id and returns null at the first missing link. Its Javadoc and the inline comment already explain this, but the name itself is only an abbreviation. I will rename it to stateCountryId, which follows the source path it navigates. This is clearer than a generic name like getCountryId, which could be mistaken for a bean accessor on the mapper.

It is a pure rename of a private method. Its null checks, return type and the order of the setter calls stay the same. Since the method is private, the only caller to update is the one in the mapping method, and no other code can depend on the name. The existing mapping tests should still pass without edits. Those tests should cover a null country, a country without an id, and a full chain.